When a DBOM node is moved to the EBOM, the multiplied quantity is kept in a one-letter temporary that is used once and then set on the node bean. This is a readability tidy-up only. The quantity results, and which nodes get skipped, must stay the same.

Right now the code builds a BigDecimal from quantity and one from bl_quantity and multiplies them. It strips trailing zeros, turns the result into a plain string, stores it in q, and on the next line passes q to nodeBean.setNum. The name q says nothing, and the value has no other job here. I plan to pass the expression straight to setNum. I could rename q to something clearer, but a local that is set and read once adds nothing, so inlining is simpler. Before I drop q, I still need to confirm that nothing later in the method reads it.

Nothing else changes. The arithmetic and the order of evaluation stay the same. Text that is not numeric still throws inside the BigDecimal constructor, before setNum runs, so the catch below still skips that node. A test should check that "2.5" under "3" gives "7.5", that a whole product such as "2" times "3" gives "6", and that a non-numeric quantity leaves the node out.